The GraphQL type adapter factory in app.graphql.moshi no longer fits the rest of the code. The image types (image refs, image types and image files) and their JSON adapters now live in the shared framework GraphQL types package instead of the taxonomy data package, so the factory's imports point at the old location. Taxonomy data can also legitimately be missing now: an item's node and its resolved ad are optional. Reading a GraphQL response where one of these objects comes back as JSON null must give a Kotlin null, not an exception, while all other parsing behaves as before.

GraphqlTypeAdapterFactory takes the raw type Moshi asks about and checks it against GraphqlImageRef, GraphqlImageType, GraphqlTaxonomyNode, GraphqlImageFile and GraphqlTaxonomy with isAssignableFrom. For a match it builds the matching JsonAdapter and wraps it with a call named g(), whose purpose is unclear from its name. For any other type it returns null so Moshi can try the next factory. The three image types and their adapters are imported from com.caltano.framework.taxonomy.data.graphql.moshi. That is out of date: they now belong in com.caltano.framework.types.graphql, next to the shared GraphqlTypeJsonAdapter base class. The taxonomy file keeps only GraphqlTaxonomy, GraphqlTaxonomyNode and their two adapters, which extend that base class.

The second need comes from the model. TaxonomyItem now declares node as TaxonomyNode? and adItem as ResolvableAd?, and CategoryPreview.Data follows with a nullable adItem. So a response can carry null where one of these objects would be. I want every adapter the factory returns to accept a JSON null on read and write a null value back as JSON null. Moshi's own nullSafe() does exactly that around any adapter. I prefer it over keeping the unclear g() wrapper, whose null handling I cannot vouch for without reading it, and over adding null checks to each adapter or to GraphqlTypeJsonAdapter. Wrapping in the factory covers all five types the same way and leaves the adapter classes alone.

The change to the taxonomy adapter imports is needed only for the image types; the taxonomy imports keep their old package. The order of the when branches stays the same, and so does the null fallback. TaxonomyNode also changes shape: ads is now a plain member and elements is the HasImageElements override, replacing adItems. Any code that still reads adItems on a node, or that relies on node or adItem never being null, needs a look and will probably need null handling. Other imports of the image types from the old package will also need updating.

A test should check several things. Decoding a JSON null through the Moshi adapter for each of the five types returns null and does not throw. Encoding a null writes JSON null. A normal GraphqlTaxonomy with nested GraphqlTaxonomyNode values still round-trips with the same contents, including childIds and ancestorIds. For an unrelated type such as String, the factory still returns null so that Moshi falls through to its other factories.